Tapping the size guide button must open the size guide screen even for a style whose product data has no colour part, such as a plain knit top identified only by SKU, product id and handle. Today the size guide tests only ever open the wrap dress, so nothing checks this case, and a product without colour information could quietly lose its size guide without any test failing. I want a regression test proving that the size guide launches for such a product.

The only way these tests get onto a product screen is `openWrapDress`. It hard-codes id 1001, "Wrap dress" and "Harbor Lane" into the `IProductNavigable` list. It sets the launched-from and no-fetch extras, builds `ProductActivity` through Robolectric, and pumps until `tv_product_search_title` reads "Wrap dress". I need the same flow for a different product. Copying the method would duplicate the intent setup and the title wait. Instead I'll pull the body into `openProduct(id, name, brand)` and have `openWrapDress` delegate to it, so the existing tests keep their current calls and their current 1001 / "Wrap dress" / "Harbor Lane" setup. The title predicate has to compare against the `name` parameter, not the literal. Otherwise a new product would either time out or pass on the wrong title.

For the new case I seed the fake backend with a `State.Product` for "Knit top" by "Fernway". It has SKU "KNIT2001", productId "2001", handle "knit-top", size "M", inventory 2 and type "Top", and I set no colour field at all. I add it to `backend.state().data.products` inside a `synchronized` block on the state, the same way the neighbouring test mutates shared backend data. That's because the activity probably reads it from another thread. The id passed to `openProduct` has to match productId 2001 so the screen resolves the seeded entry.

The test should pin down one observable thing. After I click `size_guide_button`, the next activity started for result is `SizeGuideActivity`, checked by component class name through `shadowOf(product).getNextStartedActivityForResult()`. If the button instead uses a plain start or does nothing, that call probably returns null and the test fails. That failure is the signal I want. I'm deliberately not asserting anything about how the colour is derived, only that the guide opens.